The print page for the annual return goes wrong when the overseas-income question is only half answered. A charity can say it has income from overseas and pick its countries without yet entering the income per country. Printing the return at that point should still work and show the countries already chosen. Today it does not. Users print drafts part-way through, so the print must cope with an unfinished overseas answer. Once the income per country is entered, the countries should still come from those income rows, as they do now.

In populatePrintData's preparation, when FUNDING_OVERSEAS_1 holds asIncomeFromOverseas as "true", the handler overwrites that set's "countries" with the countries taken from the JSON income rows in FUNDING_OVERSEAS_2. The comment there assumes FUNDING_OVERSEAS_2 always has a "countries" value whenever overseas income is confirmed. That assumption fails between the two steps of the income-from-overseas page. Step 0 stores asIncomeFromOverseas and selectedCountries, and FUNDING_OVERSEAS_2 only appears after step 1. So answers.get(QuestionSet.FUNDING_OVERSEAS_2) is probably null there, and the chained get, Gson parse or Arrays.stream probably throws. The mid-flow print then loses its data.

I want the override to run only when FUNDING_OVERSEAS_2 is present and holds "countries". Otherwise the countries saved by step 0 stay as they are and get printed. I prefer this to putting an empty string in place of the countries, because the user did choose countries and they should show. It is also better than catching the failure, which would hide the whole set. The guard still has to run before FUNDING_OVERSEAS_2 is dropped further down, so it stays where it is. In the same spirit I also tighten the income read so that it only parses when the "income" key exists. Without that, a map lacking the key would try to parse null.

Edge cases: if asIncomeFromOverseas is not "true", nothing changes, as before. If FUNDING_OVERSEAS_2 exists without "countries", the step-0 value stands. Once step 1 is answered, the countries come from the income rows again.

The test should pin down the middle state. In printsTheSetsOfTheReturnForItsIncome, right after the step-0 action and before step 1, I render "print" and assert that FUNDING_OVERSEAS_1's countries read "France,European Union". The existing final assertion then checks the same value once the per-country income is in. To avoid duplicating the cast and collect, I pull the printData-to-map conversion into a helper. That helper carries the unchecked suppression, so the test method no longer needs it. A second small helper renders the print page from the portal and applies the first.